In the search result item, the two level badges are swapped. The view meant for the anchor level shows the user's level image, and the view meant for the user level shows the anchor's. Each badge should show its own level, so users read the right rank for a search result.

In the binding's execute step, when the dirty flags share any bit with 0x3, ViewUtil.loadImage is called for both anLevel and userLevel. The arguments are crossed. anLevel gets viewModelUserLevel and userLevel gets viewModelAnchorLevel. That is the whole cause of the swapped badges. The names of the views and the view-model values show which pairing is intended.

The fix is to give each view its matching value: viewModelAnchorLevel goes to anLevel and viewModelUserLevel goes to userLevel. The other arguments stay as they are: 0, 0 and false. The rest of the block stays unchanged: the avatar with ic_launcher as placeholder and error image, the name and sign text, and the visibility of voiceOrLiveIv set from roomId. I could swap the view IDs in the layout instead, but that would move which badge appears where, so fixing the arguments is the smaller fix.

The layout expressions that drive this binding probably need a look too, so that a later regeneration does not bring the swap back. A test should bind an item with distinct anchor and user level URLs and check that each ImageView receives its own URL.